The perfect-score app model names its selected-company parameter `selectedCompanyIds`. That reads like a list of ids, but it is a stream of one optional id. It also breaks the codebase habit of ending stream names in a capital S. Rename it so the signature reads correctly and matches the sibling parameters.

Right now `perfectScoreAppModel` takes `selectedCompanyIds: Observable<Optional<Long>>` next to `eventS`, `currentTimeS`, `dbChangeS` and `tokenS`. It passes that parameter straight into `dataRepo.fetchPerfectScore` along with the token stream. The lowercase "s" makes the name look like a plural collection of ids. In fact it is an observable of a single optional company id. Every other stream in the signature marks itself with a trailing uppercase S. So the fix is to rename the parameter to `selectedCompanyIdS` and update its one use in the fetch call. Behaviour stays the same.

This fits a wider naming tidy-up that also renames misleading stream names in the company-availability model. Only the parameter name changes. Its type and position stay the same, so callers that pass it by position are unaffected. Any caller that passes it as a named Kotlin argument would stop compiling, so I still need to check call sites for `selectedCompanyIds =`. Tests need no new assertions, but existing ones should still compile and pass.